The force-update dialog and the adapter that renders its content disagree on the row type. The dialog builds its rows as one item class, while the adapter reads another class that holds the image under a differently named field. The two don't line up, so the update prompt's content list can't be passed straight to the adapter. I want the dialog and the adapter to share one update-item type, so text, list and image entries from the version-info response reach the list unchanged.

Today `BaseForceUpdateDialog` turns each `GetAppVersionInfoResponse.VersionUpdate.DisplayInfo` into a `DisplayItem` and stores them in `displayItems`. A list-type entry becomes one item per string, with `text`, `type` and `index` set to the position j. A "text" entry sets `text` and `type`. An "image" entry sets `image` and `type`. A null `type` is checked first, and that branch probably skips the entry, but it still needs a look. `ForceUpdateAdapter` works on an `UpdateItem` whose image lives in `imageUrl`. So the two sides use different classes for the same data, and the field names differ too.

I will make `UpdateItem` in `com.renmeto.videochat.app.mvp.update` the single type. The adapter already uses that name, so only the dialog's references have to move: the field, `setItems`, the local `annos` list, and the three places that create items. I'll keep the field name `image`, because that is what the dialog already assigns. The adapter then reads `image` instead of `imageUrl`, and its separate `UpdateItem` import goes away. Another option is to keep both classes and copy `DisplayItem` into `UpdateItem` before handing the list over. That adds a mapping step with no benefit. I still need to check that nothing else imports the old `update.DisplayItem` or the old `forceupdate.UpdateItem`, and that `setupList` passes `displayItems` to the adapter with the new type.

The adapter shows the placeholder and the image only when `image` is non-null and non-empty. Text and list rows leave `image` unset, so they must keep skipping the image views. A test should check three things. A list entry gives one item per string with the right indexes. A text entry and an image entry each give a single item with only their own field filled in. An image row with an empty URL hides both views.